API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers like 11, 16, 17, 23 and 26. This is hard to read and easy to get wrong. The checks should name the Android release they guard, so intent is clear and reviewers can verify them at a glance.

In this adapter, onAdVisible and onAdHidden call mWebView.onResume and onPause only when SDK_INT is at least 11 and the WebView is non-null. The comment explains that these methods exist only from API 11. onAdHidden also carries @TargetApi(11). The behaviour is correct, but the literal 11 says nothing by itself. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and null check behave exactly as before. I'm doing the same across the codebase for MRAIDActivity, DefaultAdRemoteService, MemoryUtils, PermissionRequester, ProgressIndicator, InterstitialActivity and RegistrationIntentService. Each literal maps to its constant: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 23 to M, 26 to O.

I'm leaving the @TargetApi(11) annotation and the comments alone. The annotation could also take the constant, but that isn't needed here. Because the change is purely textual and the values are identical, no new test is needed. Existing tests for visibility and pause/resume should keep passing unchanged.